Rotating the phone on the model screen that Play opens goes wrong. The screen freezes for about three seconds before it comes back. The fragment may also end up doubled. After the PV fragment's view is torn down and rebuilt, the pressure curve seems to receive each model state more than once. A recreated screen should come back quickly with a single fragment. Each state should be drawn exactly once, so the curves stay correct after configuration changes.

Right now the test helper `play()` builds the menu, clicks Play and returns only the set-up `ModelActivity`, so no test can recreate that screen. `ModelActivity` calls `Thread.sleep(3000)` on the main thread after `super.onCreate` and then installs the splash. It also adds `uniqueFragment` to the container on every `onCreate`. A recreation therefore blocks for three seconds and probably stacks a second fragment on the one the fragment manager restores. The doubled feeding on reattach probably comes from the PV fragment starting a new collection of the state each time its view is created without dropping the old one. That part still needs a look in the fragment itself.

In the test file I turn the helper into `playing()`, which returns the `ActivityController`, and keep `play()` as `playing().get()` so the existing tests stay as they are. The new test recreates through the controller and asserts that this takes under 2500 ms. That bound fails while the 3000 ms sleep is there but leaves room for a non-blocking splash. It then fetches the PV fragment through `pv()`, which I expect to be a helper the file already has. It detaches and reattaches that fragment with `commitNow`, runs the clock for one second and reads the x values of the first pressure curve. More than 10 points shows the model is still feeding the curve. Requiring those times to equal their distinct set pins down that no state arrives twice.